Fragments inflate their data-binding layouts through a project-local helper, BindingInflater, rather than through the standard AndroidX data-binding API. Every fragment that builds its binding in onCreateView should use the standard library call directly, so that layout inflation follows the documented data-binding behaviour and the extra indirection goes away.

Here in HealthyLifeResultsFragment, onCreateView calls BindingInflater.inflate with the inflater, the fragment_healthy_life_results layout, the container, false for attach-to-root, and a null component. It then sets the view model on the binding. The argument list already matches androidx.databinding.DataBindingUtil.inflate's five-parameter overload, so I swap the receiver, import DataBindingUtil and drop the unnamed.BindingInflater import. Nothing else in this function changes. I'm not wrapping or keeping the helper, because that would leave the indirection in place.

The same swap is needed in the other fragments that call BindingInflater. One of them, DeliveryOrderSelectShopFragment, calls an oddly named BindingInflater.c with an explicit binding type, and that becomes DataBindingUtil.inflate with the type argument kept. Once no callers remain, the helper itself probably needs a look to see whether it can be deleted. A smoke test should confirm that each fragment's view inflates and that the binding has its view model set.